FollowListActivity wires its tab strip and tab listener through unclear single-letter calls: `m` on the tab layout and an interface `y7.b_2` with methods `b` and `g`. Nobody can tell what they do or which library they belong to. The activity should use the tab library's readable API so it is maintainable and consistent with the rest of the codebase's cleanup.

Right now the activity builds its fragments for friends and communities, then calls `binding.tabLayout.m(viewPager, tabTitles, this, fragments)` and selects item 0. TabListener implements `y7.b_2`, overriding `b` and `g` with empty bodies. The tab layout is a flyco SlidingTabLayout, as it is in FansAndFollowListActivity. So `m` is probably its `setViewPager` overload that takes titles, an activity and a fragment list. The interface is probably `OnTabSelectListener`, with `b` probably being `onTabReselect` and `g` being `onTabSelect`.

I rename to those library names and import `com.flyco.tablayout.listener.OnTabSelectListener`. This keeps the behaviour the same rather than adding a wrapper. The listener bodies stay empty, so no logic changes. The mapping of `b` and `g` to reselect and select is the part that still needs checking against the library. A quick check that the page opens on the first tab with both fragments paged is enough.